When the trade profile fails to load, the screen keeps showing its loading spinner forever. That happens whether the trade is opened by company id or looked up by its web-address name, and whether the backend refuses or the connection is lost. The user has no way out and no way to try again. The profile should show the usual network or generic error view with a retry that loads it again. Separately, opening a bookable service from the profile should be tracked in analytics with the company id, whether it came from a job request, and the service's id and version.

Today the SolmeRexViewModel only handles success. getSolmeRexDetailsUseCase and getTradeIdUseCase have no failure branch, so the ui stays Loading. The SolmeRexProfile composable then shows CircularProgressIndicator for anything that isn't Loaded. I'm adding onFailure to both calls. An IOException maps to Network and anything else maps to Generic, so an offline user gets a different message from a server refusal. The recently-viewed save stays inside onSuccess, so a failed load still records nothing. In the composable I check for ErrorState before the Loading fallback. Otherwise the error state would fall through to the spinner. I render the shared ErrorStateView with ErrorStateNetwork or ErrorStateUnknown, both retrying through viewModel::loadInitialState. That method is probably right for retry because it re-runs the slug lookup when there's no id, and it resets ui to Loading on that path.

For analytics, the service button's onClick launches trackServiceDetails in viewModelScope without awaiting it, so navigation isn't delayed. The extension reads jobRequest for isFromRaq and takes serviceId and serviceVersionId from the item. The ViewModel test should assert that an unknown trade becomes Generic both by id and by name, and that nothing is recorded as viewed. The UI test should check the show_details firehose record carries companyId, isFromRaq false, svc-tap and svc-tap-v1.